The shared helper that builds view backgrounds in the nodrawables Drawables class is called through a one-letter name, `e`. Binding code across the app is hard to read and search. Callers should use a name that says what the call does, and rendering must stay exactly as it is.

Every binding that paints a background, including ZtjxBinding2's topLayout, LockDrawableBinding's iconView, the nav items, search input and tag views, calls `Drawables.e` with the same long positional argument list. Some calls are qualified with `cn.galvizo.widget.nodrawables.Drawables`. The name `e` gives no hint of its purpose. Because many other names end in `e`, such as `getColorFromResource`, a search for "e(" is useless. I plan to rename the method to `setViewBackground` and update every call site. The arguments stay exactly the same, including the boxed C5 color that may be null and the two 12.0F values, so behavior does not change.

An alias that keeps `e` alongside the new name would leave two names in circulation. A clean rename is better. Some binding classes may go through other entry points, such as `@BindingAdapter` annotations or layout XML, so those still need a look. Call sites beyond the ones I know about also need updating so that every file compiles. A build is the main check. A rendering test on one view, checking its corner radii and color, would confirm that nothing shifted.